When a conduit is dismantled and its item is dropped, the code that randomises the drop position inside the block uses a one-letter local name that says nothing about its role. It should read clearly as the spread of the random offset. The drop behaviour must stay exactly the same.

In the drop branch of the dismantle code in BlockConduit, a local float `f` is set to 0.3F. It is then used six times to compute x2, y2 and z2 as `world.t.nextFloat() * f + (1.0F - f) * 0.5D`. That puts each offset at 0.35 plus up to 0.3, which matches the comment above it. The only problem is readability. A reader has to work out the arithmetic to see that `f` is the width of the random band centred in the block. I am renaming it to `spread` in its declaration and in all six uses. The comment already describes the range, so it stays.

I considered promoting the value to a static constant. It is used only in this block, though, so a clearly named local keeps the intent next to the math without widening scope. The value, the expressions and the order of the `nextFloat` calls stay identical, so the spawn position of the `px` entity does not change. Nothing outside this method depends on the local. A test, if one is wanted, would assert that each offset falls in [0.35, 0.65) and that the same random seed gives the same drop position.